Several custom views clamp indices and values through their own project MathUtils helpers, and these helpers come from more than one package. I want all of that clamping done through the standard Kotlin range functions instead, so that every view shares one well-known implementation and the duplicated helpers can eventually go away.

In SegmentSelectorView, setLabels-style code and selectIndex both bound an index to between 0 and ArrayUtils.lastIndex of the list. They do this with MathUtils.clamp from the math package. Other views use a MathUtils from the util package, or a clampIndex/atMost variant. The behaviour I want is the same inclusive clamp, so RangesKt.coerceIn(index, 0, lastIndex) fits exactly. The import of math.MathUtils gives way to kotlin.ranges.RangesKt. I'm not rewriting the views in Kotlin or adding a new shared helper, because the stdlib already ships this.

One edge case needs a look. coerceIn throws when the minimum exceeds the maximum, so an empty list, where lastIndex is probably -1, would fail. I need to check what MathUtils.clamp did in that case, and whether callers guard against empty lists. Otherwise I'd add a guard. A test should cover negative, in-range and too-large indices, and an empty label list. The other views, and any remaining MathUtils callers, get the same treatment.